The index bar's default composable content is stored as lambda1 and lambda2, and its parameters are all called "it". Nobody can tell from those names what each one renders. I want clear, descriptive names for the default character and selected-character content, so the index bar code is readable and easy to maintain.

ComposableSingletonsIndexBarKt holds two cached composable lambdas built with composableLambdaInstance. lambda1 renders an ordinary index character through DefaultIndexBarCharText. lambda2 is a BoxScope extension that renders the selected letter through DefaultIndexBarSelectText. Both name their String parameter "it", so a reader has to open each body and the comments to see which is which. I'm renaming them to defaultCharText and defaultSelectText and calling the parameter text. This is a pure rename: the keys -56364792 and -1695630343, the tracked = false flag and the casts all stay the same, so recomposition behaviour does not change. I'm not restructuring these into plain @Composable functions, because that could change how the lambdas are cached.

Every place that reads lambda1 or lambda2 still needs a look and an update, probably the IndexBar defaults. The same cleanup goes to the related helpers: IndexBarSelectTextLambda gets a text parameter, the no-op select callback becomes IndexBarOnSelectNoOp with a letter parameter, and PickerScrollFilter.emit uses value. A compile check plus the existing index bar UI tests should confirm that rendering is unchanged.